The profile's order lists have no tests yet. A test is wanted that books a bus ticket, a domestic hotel and a foreign hotel through the app's real screens, then checks that each order appears in the matching list with its status. Today the steps that make those bookings can only be used inside their own test packages.

HotelSteps is a package-private final class. Its static helpers, logInAsUser and factorIntent, can only be called by tests in the hotel package. factorIntent builds the foreign hotel invoice intent: it fills in the search info and the guests and sets a check-in date six days from now. The new order-list tests live in a separate orders package and need the same foreign hotel booking. The bus and domestic hotel tests already share their helpers in BusFlow and LocalHotelFlow, so the orders tests need those too. I could copy the booking steps into the orders package, but two copies would drift apart from the flows they imitate.

So I make HotelSteps public, along with the two methods the orders test calls. I do the same for LocalHotelFlow's openHotel and invoiceOfFirstPackage, and for BusFlow's login, listIntent, openList and toProvision. The private constructors stay, and the helpers' behaviour does not change. The new test should check, for each kind of order, that the order's id is at position 0 of its list. It should also check that the status text reads as issued and is shown in green.